In the "my favorites" list, tapping to remove a favorite shows "取消成功" and drops the row at once, before the server has answered. If the delete request fails or the server rejects it, the item has vanished locally but is still a favorite on the server, and it comes back on the next refresh. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The list should remove an item and confirm only when the server accepts the delete, and a failed load-more should retry the same page.

Right now the delete click handler builds the signed params, calls doPostDatas("user/delete_favorite", ...), and then straight away shows the toast, calls data.remove(position) and notifies the adapter. Nothing waits for the HttpResult. Load-more works in a similar optimistic way: it does page++ before the request, and netFailed only logs. So a failed page request leaves page pointing past the data we actually hold.

For the delete, I'll move the confirmation into netSuccess. When the user taps, I store the tapped item (data.get(position)) and the list it came from in fields, then send the request. In netSuccess, a new branch handles an HttpResult while a delete is pending. If getCode() == 0, it shows the toast, removes the stored item and notifies the adapter. Either way it clears the pending fields. I remove by object and not by the old position because the list can change while the request is running, for example through a refresh or another load-more, and the position may no longer point at the same row. I'm assuming code 0 means success; that should be checked against how HttpResult is used elsewhere. If a refresh clears the list first, remove on a missing object does nothing, which is fine.

For load-more, I add a loadingMore flag. It is set just before the request, and cleared when a CollectListBean arrives and on refresh. In netFailed, if a delete is pending, I only clear those fields. Otherwise, if loadingMore is set, I undo the page++ and clear the flag. Because netFailed gets no hint about which request failed, I use these fields to tell the two apart. That breaks down if a delete and a load-more are both in flight. I accept that limit rather than rework the base class's callback.

Tests should cover these cases: a successful delete removes exactly the tapped item and shows the toast; a failed delete, or a non-zero code, leaves the list alone with no toast; a failed load-more followed by a retry asks for the same page number; and a refresh resets page to 0 and clears loadingMore.